When I bulk-load transactions from a template, the prepared list can include dates earlier than the start date I chose. For example, with a start of 15 March 2024, a monthly schedule on the 5th or a yearly schedule on 5 January may produce a row for a day before 15 March 2024. Those rows would create transactions in a period I never asked for, so I have to find and delete them by hand. The prepared dates should never fall before the start date, for both monthly and yearly frequencies.

The bulk-load template dialog builds its rows when "Prepare Data" is pressed. It uses the start and end dates, the frequency, the day of month and, for yearly, the month. My guess is that it takes the start date's month (or year), sets the chosen day and month, and uses that as the first occurrence without checking it against the start. When the chosen day or month is earlier than the start's, that first occurrence lands before the start date. That would give 5 March for a monthly run and 5 January for a yearly run that begins on 15 March.

I would fix where the first occurrence is worked out. If the candidate is before the start, it should move forward one period, a month or a year, before the loop runs. Filtering rows out after they are generated would also hide the problem. Fixing the first date keeps the loop simple, though, and avoids building entries only to throw them away. A date equal to the start must still be kept, so the comparison has to be strictly "before". The end-date handling should stay as it is.

The test in TemplateTest drives the dialog on the EDT. It sets txtStartDate to 15 March 2024 and txtEndDate to 20 March 2026, with January in lstYearMonths and 5 in lstMonthDays. For each of Monthly and Yearly it clicks btnPrepareData, reads column 1 of the table's model and asserts that no date is before the start. The failure message names the frequency and the date. The existing bulk-load steps then follow unchanged.